The hero's status-effect field is called `followAction`, but it holds the effect that the hero's attacks pass on to monsters. Items set and clear it as a buff, and monsters copy it when hit. The misleading name makes combat and buff code hard to follow. Rename it so the name says what it is, keeping all behaviour the same.

The `Hero` field `followAction` is a `StatusEffect`. The tick code sets its `active` flag. A routine that handles a sprite's attack effect calls its `applyDamage`. Both `readState` and the reset/initialization routine set it back to null. In the item code, one buff handler replaces it with a newly read effect and the clear handler sets it to null. In `Monster`, the hit path copies it onto the monster when `canApplyTo` allows. The death path checks for a `type` of 4 and `isActive()` before calling `applyOnStart`. So the field really is the hero's attack effect. The name suggests a queued follow-up action next to `pendingAction`, which it is not. Nearby code already names a sprite's `attackEffect` (the one set to null on `spr`), so using that name on the hero makes the pairing obvious.

This is a pure rename. I keep it separate from any logic change so the review stays easy. Every read and write in `Hero`, `ItemInstance` and `Monster` has to move together, or the build breaks. I still need to check for reflective or string-based access, and that saved state does not depend on the field name. `readState` only nulls it, which is probably fine. A test should confirm that a buff item still applies its effect to monsters on hit, and that clearing the buff leaves the field null.